The company work-order screen misbehaves in several ways. Reopening or recreating the fragment can crash because it registers with the event bus a second time. The asset-statement list is cleared and refilled from a network thread while the adapter may be reading it. Custom field definitions and values are parsed and applied to the form off the main thread. Malformed JSON replies fail silently and leave no error shown. A missing contact id can cause a null crash. I want these paths to be stable, to touch UI state only on the main thread, and to show the usual failure toast on bad replies.

Right now onCreateView calls EventBus.getDefault().register(this) with no condition. When the view is recreated while the fragment instance is still registered, for example after it was detached and reattached, EventBus throws because the subscriber is already registered. The fix is small: check isRegistered(this) first. I would rather guard here than move registration to another lifecycle method, because that would mean rethinking where unregister happens, and that belongs to other parts of the file I am not changing.

The asset-statement callback runs on an OkHttp-style worker thread. It calls soalist.clear() and then soalist.add(...) for each parsed element, and only after that sends message 9 so the handler can call company_asstes_adapter.ref(soalist, ...). So the shared list the adapter holds is changed in place on a background thread, and the adapter can draw a half-filled or empty list. I will parse into a local list on the worker and pass it as msg.obj through obtainMessage(9, loaded). The handler then does the clear and addAll on the main thread before ref. The cast from msg.obj is unchecked, but only this path sends what == 9, so it is acceptable.

The two custom-field loaders have the same problem in a worse form. On success they call customeritem(...) and initcompcostom(...) directly from the callback, and the comments on both methods say so ("Runs on the worker thread"). These methods build field maps, and initcompcostom clears a target map before messages 3 or 4 are sent. Those maps feed views, so they should be written on the main thread. I will pull the data string out on the worker and m_handler.post a Runnable that calls the method. The message order still holds: the 3/4 sends happen inside initcompcostom, which now runs in the posted runnable. I also need to update both doc comments to say "main thread" so they stay accurate. Doing the whole parse on the main thread costs a little, but the payloads are field definitions and should be small. Splitting parsing from applying would mean restructuring both methods, which is more than this fix needs. The type variable captured by the runnables must be final or effectively final; it already seems to be, since the existing callbacks use it.

Several catch blocks for JSONException only print the stack trace, so the user sees nothing. On the company-info path and the custom-item path I will send message 5, which is the same failure message the non-zero code branch already uses. On the value path I will send 6, matching its else branch. There is one more catch, in the block that ends by calling getCompanyTemp("0"). Sending 5 there seems reasonable, but I should confirm that 5's toast makes sense in that context.

In the handler branch that checks contactsid before calling getComStatementofassets(), the code calls contactsid.equals("0") with no null check. If no contact was chosen, contactsid may be null. Adding a null check first avoids the crash and keeps the rest of the condition as it is.

Tests should cover these points. Creating the view twice on the same fragment must not throw. The message-9 path should leave soalist holding exactly the parsed items, and the worker must never change soalist. Malformed JSON on each loader should produce the matching failure message. customeritem and initcompcostom should run on the main looper. A null contactsid should skip the asset-statement request and not crash.